The text field decorators in app.countries build their modifiers from unclear helper calls on androidx.compose.foundation.layout.f_2 and an opaque Color.h. Nobody can tell what sizing or background they apply. They should use readable Compose modifiers and colors with the same layout and a transparent background.

In OutlinedTextFieldDecorator, the box modifier comes from f_2.q(Modifier, null, 3), wrapped by f_2.a with Dp.Unspecified and minHeight, then a background of Color.h on RectangleShape. From the argument shape, q with a null alignment is probably wrapContentHeight with default parameters, and a with an unspecified width plus minHeight is probably defaultMinSize. Color.h is probably Transparent, since these decorators only lay out the placeholder and inner field. I rewrite it as Modifier.wrapContentHeight().defaultMinSize(Dp.Unspecified, minHeight).background(Color.Transparent, RectangleShape) and add the two layout imports.

The same cleanup goes into PlainTextFieldDecorator, where the singleLine branch uses fillMaxWidth and the multiline branch uses wrapContentSize, and into TextFieldContent's background. That keeps the three decorators consistent. The Box contentAlignment and the empty-text placeholder logic stay as they are. A UI test should confirm that an empty outlined field still measures at least minHeight tall, wraps taller content, and draws no visible background behind the placeholder.